Publishing a channel to a destination that isn't the channel's fails silently. The user is sent on to the next step as if the preview had worked, and no error message appears. On failure, the user should stay on the publish page and see the publish error.

In PublishChannelAction.performAction, the "next" path picks the "next" forward before preview runs. If preview throws, the catch blocks add an ActionError to a local ActionErrors, but af is left pointing at "next". The errors are also never saved to the request, so they are lost. The existing test encodes this behaviour: it calls publish(news, "9") and ignores the outcome.

The simplest fix is in the two catch blocks. Each resets af to getDefaultMapping(mapping), which is the input page, and the method calls saveErrors(request, errors) once before it returns. I could instead call preview before choosing the forward. That would still leave the access-denied path and the errors needing the same handling, so resetting in the catch covers every exception case. The stale comments also need correcting.

The test should assert that the bad publish lands on "page.publishchannel" and that browser.errors() reports "exception.channel.publish". A successful publish afterward should still reach /channelstatus.do.